The dumbbell screen's message handler matches its branches against bare numbers 0 to 6. The named message codes at the top of the class only line up with those numbers by convention, and a comment warns that renumbering a code silently routes its messages to the wrong branch. The real-data code is also still named after rope skipping, a leftover from the rope-skip screen. The code needs cleanup so that it reads as what it means, with behaviour left exactly as it is. The same tidy-up should go across the related rope-skip and PK screens.

Right now the handler in DumbbellActivity switches on msg.what with case labels written as 0 through 6. The constants FLAG_HEAT_PROGRESS through FLAG_REAL_PROGRESS hold those same values and are what the senders pass to sendEmptyMessage. The two sides are tied together only by the class comment, which asks that the constants stay at 0 to 6 and in step with the literal labels. That is fragile. If one constant is renumbered, its messages go to another branch, and nothing flags it.

I'll make each case label the constant it stands for. These are private static final ints with literal initializers, so they are compile-time constants and valid as case labels. I prefer this over keeping the literals and adding more comments, because the compiler then enforces the link. If two flags ever end up with the same value, the switch stops compiling. The "keep them at 0 to 6" instruction and the warning comment inside handleMessage can then go. The inner switch on selectstate still uses literals 1, 2 and 3. I'm leaving it alone because it has no named constants in this class to switch to.

FLAG_ROPESKIP_REALDATA is clearly a rope-skip leftover. I'll rename it FLAG_DUMBBELL_REALDATA and update every place that sends it: the two selectstate branches in the receiver and the loop that posts it alongside FLAG_HEAT_PROGRESS. The local DumbbellDateBean variables called ropesk get a descriptive name for the same reason. mCurrentProgress starts at 0, and 0 means "heat progress," so I'll initialize it with FLAG_HEAT_PROGRESS. The value stays 0, but the intent becomes readable. The rope-skip screen gets the same treatment, including its comparison and setInit reset.

A few small noise fixes go along with this. UtcTime.getTime(Long.valueOf(realtime)) and the mtimelen variant wrap a value that is probably already a long, so I'll pass the variable directly. getSharedPreferences("chaoke", 0) becomes MODE_PRIVATE, which is the same value under its meaningful name. The BMI arithmetic has redundant casts. The height string parses to a float, and a float divided by the int 100 is still float division, so the (float) 100 and the outer (float) cast add nothing. I'll also drop the local Resources res = getResources() in onCreate. Before doing that, I need to confirm that res is available as a field and is set before onCreate reads the string arrays, because otherwise the code either won't compile or will read null. The same applies to RopeskipActivity, which gets the same removal.

Across the other files the theme is the same. PkShowActivity and AddPkActivity pass 0 as the preferences mode, which becomes MODE_PRIVATE. AddPkActivity compares resultCode against 0 and 40, which become RESULT_CANCELED and DialogSetDate1.RESULT_DATE. I need to check that RESULT_DATE really is 40 and is what the date dialog sets. A redundant toString on a String, a redundant int cast, and a temp variable in initImageLoaderConfig also go. A couple of poorly named locals get renamed.

Nothing here should change runtime behaviour, so that is what a test should pin down. Each FLAG_* message should still update the same views as before. The real-data message should still refresh tvnum according to selectstate, with count mode still incrementing by one per message. The heat ring should still redraw from the initial state. The time display should show the same text for a given realtime or mtimelen. Stored preferences should still be read from the same files, and the PK photo and date results should still be handled as before.